Looking up a Salesforce object by name only works when the upper-cased name (or the upper-cased name plus "__C") is exactly a table name in the metadata map. Object names like "Account" or "MyObj__c" are then not found, and the lookup fails with error 22. Lookups should match names ignoring case, the way Salesforce itself treats object names.

Right now the lookup upper-cases the requested name and calls getTableByName on the metadata map. If that fails, it tries the upper-cased name with "__C" appended. That only works if the map stores names in upper case. Salesforce object names are mixed case, such as "Account" or "Custom__c", so an exact-key lookup on an upper-cased string probably misses them, and we end up throwing error 22. I'll scan the map's tables by index and compare each one with equalsIgnoreCase. The first pass tries the plain name and the second tries name + "__c", so the plain name still takes precedence, as it did before.

A case-insensitive key map would avoid the linear scan. But the SQL layer's findTable already falls back to the same getTableCount/getTable scan, so I'll stay consistent with that. Error 22 still fires when neither pass finds anything. A test should look up a mixed-case object name, the same name with and without the custom suffix in any case, and an unknown name, which should still raise error 22.